The subscription screens' data binding classes refer to binding variables and property ids by bare numbers, such as 2 for the payment view model, 3 for the subscription view model, 4 for the confirmation view model, 1 for the list item and 0 for "all properties". These numbers only hold while the project's variable id assignment stays exactly as it is now. If a layout gains or renames a variable, the ids can shift. Setting a view model would then be silently ignored or sent to the wrong setter. The bindings should follow the project's named ids, not fixed numbers.

In the my-subscriptions binding, setVariable compares the incoming id against the literals 2 and 3. It casts and hands the object to setPaymentViewModel or setSubscriptionViewModel, and returns false for anything else. The two setters set their dirty bit (0x8L and 0x10L) under the lock, then call notifyPropertyChanged with the same literals before requesting a rebind. The three LiveData change handlers, for the payment info and the two loading flags, return false unless fieldId is 0. The confirmation downgrade and cancel bindings do the same with 4 for viewModel, and the subscription item binding uses 1 for item.

The trouble is that these numbers mean nothing by themselves. Their meaning comes from the project's id table, which assigns ids across all layouts. Adding a variable anywhere can change which number means paymentViewModel. setVariable would then return false, or cast the wrong object, with no compile-time signal. The fix is to import the project's BR class and compare against BR.paymentViewModel, BR.subscriptionViewModel, BR.viewModel, BR.item and BR._all. The compiler then ties each check to its name, and a renamed or removed variable fails the build.

I'll keep the if/else-if chains rather than turn them into a switch. BR fields probably aren't guaranteed to be compile-time constants in every module setup, so a switch on them could fail to build. Everything else stays as it is: the casts, the dirty-flag bits, the lock around them, and calling notify and rebind outside it. BR._all is probably 0, so the field-id checks should behave the same today. Several nearby comments still say "field id 0" or "Id 1 is the item variable", and those are worth a second look so they match the names. The same edit is needed in the downgrade, cancel and item bindings, and any other binding class with literal ids is worth checking too.

A test should show that setVariable with BR.paymentViewModel or BR.subscriptionViewModel returns true and stores the right model. An unrelated id should return false. A LiveData change reported with BR._all should mark the binding dirty, and any other field id should be ignored.